The tracking interface that TrackerHub uses has been reshaped: it now has new method names and takes its options from AdConfig instead of SdkConfig. The Facebook tracker still overrides the old names, such as logEvent, logPurchase, setUserProperty, start and initialize, and still imports SdkConfig, so it no longer builds. It needs to implement the current interface again, so that every hub call reaches Facebook as well as Firebase. The events and parameters it sends must stay the same, so existing dashboards keep working.

Today this Tracker implements com.support.google.tracking.Tracker through methods named logEvent, logRating, logPurchase, logAchievement, logLevel, logSubscribe, logInitiatedCheckout, logTutorialCompletion, logEventWithParams, logActionEvent and setUserProperty. Its lifecycle hooks are start(Context) and initialize(Context, SdkConfig.TrackerOptions). The AdClick and AdImpression bundles get their "ad_type" value from SdkConfig.AdConfig.adTypeName(ads). The interface now declares initTracker, init, trackEvent, trackEventParams, trackMetric, trackValue, trackTiming, trackFlag, trackScreen, setSampleRate, trackError, trackWarning and trackDebug, and its options type comes from AdConfig. Every @Override here now fails to match, and the SdkConfig import is probably gone or about to go.

I match each old method to a new name by its parameter list and by how the Firebase tracker was already mapped. The two backends must agree, because the hub sends the same call to both. So logRating(float) becomes setSampleRate, logPurchase becomes trackMetric, logSubscribe becomes trackValue, and logInitiatedCheckout becomes trackFlag. logAchievement becomes trackError, logLevel becomes trackWarning, logTutorialCompletion becomes trackDebug, and logActionEvent becomes trackTiming. setUserProperty becomes trackScreen, start becomes init, and initialize becomes initTracker. The new names fit the payloads poorly: an achievement goes through trackError and a user property through trackScreen. I still follow the interface and the Firebase mapping rather than invent my own. The hub test already expects trackError to come out as unlock_achievement on the Firebase side.

I rename in place and do not add a layer that forwards the new names to the old methods. TrackerHub loads com.support.<name>.Tracker by reflection and only ever calls the interface, so keeping the old names would leave dead code. The method bodies stay as they are. Every event name and bundle key sent to appEventsLogger stays the same, so Facebook reporting does not shift. The class comment names the callback that builds appEventsLogger, so it has to say initTracker instead of initialize.

For the ad type, I switch the lookup to AdConfig.AdType.nameOf(ads). I still need to check that it returns the same strings adTypeName did, or the "ad_type" values in AdClick and AdImpression will quietly change. Behaviour before the logger exists does not change. Until initTracker's asynchronous callback assigns appEventsLogger, each log call throws, and the event is only printed, not queued. trackScreen keeps its split as well: the name must be non-null, "uid" is passed to g.a on its own, and any other name is sent as a one-entry bundle.

Other code also needs a look. TrackerHub and any callers that still use the old log* names or SdkConfig need the same update. The Firebase tracker has already been renamed to the same names. I should also search for direct calls to this class's old start and initialize.

For tests, the hub test should fire each hub method once and check what the Facebook side records in h.logged, alongside the Firebase list. Each call should produce exactly one Facebook event, with the same _eventName and parameters the old methods produced. It should cover trackScreen for both "uid" and another key, and setSampleRate's rating bundle. That pins down both the renames and the fact that the payloads did not change.